The preference helpers on AppUtils2 have names that don't say what they do. Writing one string value goes through calls named setPreference, applyMiBandSettings or setStringPref, depending on the caller. Reading one goes through getStringPref or describePreferences. That makes callers hard to read and easy to misuse. Each operation should have one clear name that every call site uses.

In the welcome-import branch of ActivityResultHandler2, when settingsActivity.welcomeImport is true, the code clears a set of keys on userPreferences2 by passing null through AppUtils2.setPreference. Some keys come from AppStrings getters, and two are empty strings built from an empty byte array. Other callers seem to reach what is probably the same "store a string value" operation under different names: applyMiBandSettings in DialogClickListener and setStringPref in PurchaseListener. Reads are split the same way between getStringPref and describePreferences. The root problem is naming. Nothing here shows a behavioural difference between these variants.

I'm consolidating on the writeString and readString names, plus writeInt and startActivitySafely for the related helpers, instead of keeping the old names as aliases. Aliases would keep the confusion alive. This handler only needs its six writes renamed, with the arguments and their order left exactly as they are, including the null values and the repeated empty-string key. The other call sites and the AppUtils2 definitions change along with it. A test should confirm that after a welcome import the same keys end up cleared as before, and that the profiles branch is unaffected.